Login checks are split across two different LoginManager classes, one under logincenter.model.manager and one under logincenter.data.manager. Screens like the publish-order fragment should all ask one shared login helper. Then the "is the user logged in" answer, and the jump to the login screen, stay consistent everywhere.

Right now PublishOrderFragment's checkLogin calls LoginManager.isLogin() from the model.manager package. It shows the content view when that returns true and otherwise falls through to the not-logged-in empty view. Other screens import a LoginManager from data.manager instead. Two sources of truth for login state can drift apart, so one screen might treat the user as logged out while another treats them as logged in. I'm moving every caller onto the login utility's isLoggedIn(), and jumpToLogin() where a redirect is needed. That is simpler than picking one of the two managers and bridging the other.

The risk is meaning. isLoggedIn() has to give the same answer the old managers gave at each call site, including early in startup before any session is restored, so that still needs a look. The remaining callers elsewhere need the same swap, and then I can see whether either manager's isLogin is still used. A test should pin down both branches of checkLogin: content view plus true when logged in, and the empty view otherwise.